The Robolectric tests poll for asynchronous UI and server state through a waitFor helper on AreaG, while AreaG also serves as the general test fixture holder (screenshots, id values, spinners). Polling belongs with the other device-driving helpers on Phone, such as settle and signIn. Every test should use that single home so the helpers stay coherent.

LicenceTest currently calls AreaG.waitFor in three places. The first polls until the Nolicence or Noamc section's parent is shown and asserts it within 10000 ms. The second is a bare 300 ms pause done as waitFor with a condition that is always false. The third waits for LicenseBotNavFrag and a visible expiredLayout. Meanwhile Phone already hosts signIn and settle, so waiting on the main looper lives in two classes. I am moving the calls to Phone.waitFor with the same lambdas and timeouts, so behaviour should not change. The false-condition pauses, 300 ms here and 0 or 1000 ms elsewhere, need Phone.waitFor to keep draining the looper for the full timeout and return false without throwing.

AreaG.shot and idValue stay on AreaG. Only polling moves. The same rename is needed in OverspeedActivityTest, SubscriptionBlockActivityTest, the referral, fuel price and OrderHistory tests, and any other callers. In OrderHistoryTest the shadowOf import also appears to be unused and can go. No new test is needed. The existing assertions should pass unchanged, which is what confirms the move kept the semantics.